The view lookups in the ViewHolder of AnchorWagesAdapter, and in many other screens, still carry explicit casts on findViewById results. Since findViewById is generic, these casts are redundant noise that draws lint warnings. They should go, with behaviour left unchanged, so the codebase reads cleaner and stays consistent.

Right now the ViewHolder constructor in AnchorWagesAdapter looks up txtDate, txtAll, txtBroadcast and txtGift from the inflated layout and casts each result to TextView. With the generic findViewById, the return type is inferred from the field being assigned. Each cast is therefore redundant. Dropping it leaves the same runtime check against the declared field type, so behaviour should stay the same. The one thing to confirm is that each field is really declared as TextView. That probably holds, given the casts that are there today.

I'm doing this as a sweep across the project rather than just this adapter. The same cleanup is going through other adapters, activities, fragments and helpers. It's limited to assignments into typed fields or locals. A few casts elsewhere may stay for now, and that's fine since they're harmless. No new tests are needed. A build that compiles cleanly, plus the adapter's rows still rendering their four values, is enough to pin down that nothing changed.